The null-check calls in the pin-update suspend lambda go through unclear single-letter names such as `Intrinsics.e`. They say nothing about what they check, which makes this code hard to read and maintain. They should use the standard, descriptive Kotlin intrinsic names, matching the rest of the codebase.

In `PinUpdateSuspend.invokeSuspend`, both branches copy the `UserSettings` receiver through `toBuilder()` and set one field: the pin cache in kind 0, the pin code in the other branch. The built `GeneratedMessageLite` is then passed to `Intrinsics.e` with the label "build(...)" before it is returned. The name `e` says nothing. The label shows that it is the non-null check on an expression result, which is `checkNotNullExpressionValue` in Kotlin's runtime. The same cleanup is going through other classes: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. I'll follow that mapping here rather than invent wrappers.

The behaviour has to stay identical. Same argument, same "build(...)" message, and the same built object returned in both branches. The receiver is still left unmodified, and suspension handling is untouched. There is no real edge case beyond keeping the label text exact. I should probably check that no other single-letter intrinsic calls are left in this file. A test should confirm that each kind returns a settings copy with only the intended field changed.